WorkManager in the app does not create workers through our Dagger worker factory, so any worker that needs injected dependencies cannot be built. The app should hand WorkManager a configuration that uses the app's own worker factory, so that WorkManager starts on demand with it. The application class also needs to keep compiling against several APIs that are changing at the same time. The app initialisation manager is being narrowed to module-internal visibility, and the locale wrapper, the analytics configuration lookup and the customer-profile-refresh hook all change shape.

Today `WorkManagerInitialiser` is an injected class that holds a `DaggerWorkerFactory` and does nothing with it. Nothing tells WorkManager to use that factory, so injected workers cannot be constructed. I want WorkManager to start lazily on first use, with a configuration built around our factory. The natural hook is for `TtlApplication` to provide the configuration itself, by overriding `workManagerConfiguration` as WorkManager's configuration-provider contract expects. I will also probably need to check that the class declares that interface and that the default initialiser is turned off in the manifest.

I am putting the construction logic in `WorkManagerInitialiser` as a `configuration` property that builds `Configuration.Builder().setWorkerFactory(workerFactory).build()`. The application only delegates to it. That keeps the WorkManager dependency and the factory in the work-manager module, and keeps the application class thin. Reaching into the worker factory from the application directly would spread that knowledge around. The getter dereferences `workManagerInitialiser!!`, so there is an edge case. If anything calls `WorkManager.getInstance` before `appComponent!!.inject(this)` runs in `onCreate`, it throws. I need to check that no content provider or earlier startup path touches WorkManager before injection. The property builds a fresh `Configuration` on each access. That is fine because WorkManager reads it once at initialisation.

Separately, `AppInitialisationManager` is becoming `internal`. Kotlin will not let a public property expose an internal type. So the injected `appInitialisationManager` field here, and the matching `lateinit var` in `AppInitialisationTask`, both have to become `internal`. `analyticsSchema` gets the same treatment, which suggests `AnalyticsSchema` is narrowing in the same way. Its `@JvmField` and `@Inject` stay as they are. Dagger's generated member injector should still reach internal fields in the same module, but I will confirm this compiles.

The other edits follow API changes elsewhere. The locale wrapper exposes `getSystemLocales()` as a function rather than a `systemLocales` property, so both call sites in the locale block switch to it, and the supported-locale logic stays the same. Schema validation now reads `appConfigurator.configuration.analyticsConfiguration.schemaValidationBehaviour` instead of going through `configurationProvider` and a method call. The `when` mapping stays the same: `PRINT_TO_LOGCAT` and `CRASH_THE_APP` enable validation. `onCustomerProfileRefreshed` is no longer an extension on the coroutine scope and takes it as an argument. The callback body, which clears `CustomerIdProvider.refreshedCustomerId` and the cached customer ID and creation date, stays as it is.

For tests, I want to assert that `workManagerConfiguration` returns a configuration whose worker factory is the injected `DaggerWorkerFactory`. Ideally a test also shows an injected worker can be created through WorkManager's test initialisation with that configuration. A regression check that schema validation is enabled for `PRINT_TO_LOGCAT` and `CRASH_THE_APP` would guard the rewired configuration path. So would a check that refreshing the profile still clears the customer ID and creation date.